Three merchant-screen test classes (BuyBackAndShareTest, MerchantRenderingTest, MerchantDetailTest) each carry an identical private helper that digs the row list out of the merchant detail screen's pull-zoom list. The copies are drifting risks and clutter each test. The list lookup should live in one shared place that all merchant tests use.

Today each of these test classes defines its own private static rows(ActivityMerchentDetailContainer). It finds R.id.recycler_merchent_offers, casts it to PullZoomRecyclerView and returns its inner RecyclerView via getRecyclerView(). The bodies are identical, so a change to the layout or to the pull-zoom wrapper would mean editing three places. MerchantScreens already holds the shared helpers for building and loading this screen, so that is where the lookup belongs. I'll make it public static there, with a short doc comment on what the list contains, and have each test statically import it. That lets call sites keep using bare rows(screen) unchanged.

Each test then drops its private copy and its PullZoomRecyclerView import. RecyclerView stays imported in BuyBackAndShareTest since it still probably uses the type directly. MerchantScreens needs imports for RecyclerView, PullZoomRecyclerView and R. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.